The shake-to-open-log feature keeps a reference to whichever activity was current when it was installed. That activity can then never be freed, and the feature is tied to an activity that may already be gone. The feature should work from the application itself. Installing it before any activity exists should not stop a later install from working.

Inside the UI-thread task, `InstallEasyShowLog` builds `SensorManagerHelper` with `ActivityUtil.getInstance().getCurrentActivity()`. The constructor registers for sensor events right away. Because `sensorHelper` is static, the first activity stays referenced for as long as the process lives. I'll pass `getCurrentActivity().getApplicationContext()` at the call site instead. I won't make the constructor convert its argument, because the constructor may be called from other places, and keeping the change at the call site makes it explicit.

If there is no current activity, the call on null throws inside the existing try before `sensorHelper` is assigned. The helper therefore stays unset, and a later call can install it. I still need to check that the install path really guards on `sensorHelper` being null, and that the catch only logs the exception. The test should fetch the `SensorManager` from the application context, since that is where the accelerometer has to be registered now. It should clear the static `sensorHelper` and the current activity, install once, then set the activity and install again. Then it should check that small movements open nothing and that a shake opens the viewer.